The presenter that drives the chat and private-mail screens still calls the view through an outdated set of method names for reading typed text, showing first pages, appending later pages, signalling a sent message and reporting a failed request. The screens now share a single message view contract, so these calls no longer line up with what ChatActivity and PlayerActivity implement. Sending a message, paging through conversations and surfacing network errors should all work again through that shared contract.

At the moment MessagePresenter2 reads the outgoing text through view.getContent(). It hands the first page of reply posts to showChats and the first page of a chat list to showNotices, and it sends later pages of either list through appendItems. On tag 1125 it calls showNoMore, and onError calls showError after hiding the loading state. The activities implementing the view now follow one MessageView contract. ChatActivity and PlayerActivity already provide getChatContent, showConversations, showMessageList, appendMessages, onRefreshDone and showNetError. So the fix is to rename each call to its counterpart. I'm not adding adapter methods to the view, and I'm not keeping the old names alive, since that would leave two vocabularies for the same screens.

Behaviour otherwise stays as it is. showPair still encodes the view's text but only uses its content argument to decide whether to show the empty-input toast. The pageInfo == null check still chooses between first page and append, and pageInfo is stored after the view call, so the next request asks for curpage + 1. Case 1125 still doesn't read the result object. I still need to check whether other MessageView implementers, and whatever else references the old LoadView or view methods, compile against the new names. A test should pin down a few things. With pageInfo null, the first result goes to showConversations or showMessageList, and a second result goes to appendMessages. Tag 1125 triggers onRefreshDone. onError calls hideLoading and then showNetError.